The web ad JavaScript bridge base class can only be extended inside its own module, so code in other modules cannot build their own bridge on top of it. It should be open to subclassing from outside, while still labelling the debugging data with the game title and content id.

WebAdJsInterface is declared internal abstract, so only its own module can subclass it. A public abstract class would let other modules supply their own subclass. The constructor takes an Activity, a JSEventHandler and an InterstitialAdRequester. Any of these that appear in the public or protected API must be visible outside the module too, and I still need to check that for JSEventHandler and InterstitialAdRequester. I prefer widening the class itself over adding a separate public wrapper, because a wrapper would only forward to the same constructor.

In the load path, storeDebuggingData gets setTitle and setContentId calls inside apply. I am switching these to Kotlin property assignment of title and contentId, probably because the debugging data type now exposes them as properties. Inside apply, a bare contentId names the receiver's property. So the right-hand side must keep this@WebAdJsInterface to avoid assigning the property to itself. A null storeDebuggingData still skips the block and passes null to dispatchLoadAd. Tests should check that a subclass compiles from another module. They should also check that the debugging data carries gameTitle and contentId, and that null is passed through unchanged.